Several shared classes have moved from the com.bytedance.ultraman package tree to com.bytedance.mivezo. These include the base fragment, the event-tracking helpers and the animated bottom tab view. The home tab host fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the home screen builds and behaves as before.

This fragment imports AnimatedTabView from the home bottomview.animicon package. It also imports KyBaseFragment from uikits.base.fragment and EventParams and EventTracker from utils.a. All of these still use the old com.bytedance.ultraman prefix. The classes now live under com.bytedance.mivezo, so the old imports no longer resolve. The search, settings, feed and album files that use the same classes are being moved to the new prefix in the same sweep. This file is just one more consumer.

I'll only repoint those four imports. The other home imports stay as they are because those packages did not move: the R class, MainBottomTabView, TabChangeListener, TabChangeManager, NewerGuideViewModel and TeenTabHostController. I won't add typealiases or re-exports under the old names. The rest of the codebase is switching outright, and shims would keep two names alive for the same classes. Class names and call sites don't change, so the body of the file should need no edits. I still need to check that nothing else in this file references a moved class, either fully qualified or via wildcard. The real test is a clean compile. A quick check that the tab host still reports tab events through EventTracker would confirm nothing else shifted.